The serializable models keep their lazily built child serializers in public static arrays and fields typed with our own `LazyValue` wrapper. The chat draft model `ChatDraft` and the other serializable models share this. Every other Kotlin-facing API deals in the standard `kotlin.Lazy`, so these public fields do not match what callers and the lazy-creation helpers expect. I want every such holder typed as `kotlin.Lazy`, with no change to behaviour. Which slots are filled, which stay null, when a serializer gets built, and how drafts encode and decode must all stay as they are.

`ChatDraft` now declares `public static final LazyValue[] lazySerializers` and fills it in the static initializer. It holds eight slots. Slots 1, 4 and 5 come from `LazyValueFactory.create(mode, ...)`, backed by `attachmentsSerializer` and two `SerializerFactory` instances (17 and 18). Every other slot is null, because those elements use fixed serializers. `childSerializers`, `deserialize` and `serialize` in the companion serializer each assign the array to a local of the same `LazyValue[]` type before reading the slots.

The trouble is the declared type, not the contents. The objects placed in these slots come from `LazyValueFactory.create` and, in sibling classes, from helpers like `BitmapUtils.lazy` and `LazyHelpers.lazy`. They are probably standard `kotlin.Lazy` instances. Typing the holders as the project-local `LazyValue` forces an adaptation or an awkward API boundary. It also exposes a nonstandard type through public fields.

I could keep `LazyValue` and wrap each factory result to fit it. That adds an indirection with no purpose. It also leaves the public surface unlike every other place that handles lazy values. The simpler fix is to declare the field and the three locals as `Lazy[]` and import `kotlin.Lazy` in place of `unnamed.LazyValue`.

The array initializer changes element type, but it keeps the same slots and the same factories in the same positions. The null slots stay null and are never read. The initialization mode passed in is untouched, so first-use construction behaves as before.

The same pattern repeats across the codebase, so one file alone is not enough:
- `CardflowSingleSubmitRequest` and `ChatDraftShareSource` have the same array fields and locals.
- `ChannelsRoute` and `ChatGalleryRoute` each have a single `serializerLazy` field.
- `AutomationsResponse` and `AutomationViewResponse` build their arrays in static blocks.

Each of these needs the same retyping and import swap. Anything else that reads these public fields still needs a look, because a caller typed against `LazyValue` would stop compiling. Once no references remain, the `unnamed.LazyValue` import goes away from each file.

A test should pin down the following:
- A `ChatDraft` round trip gives back an equal draft, both with its default values and with filled attachments and the two other lazily built lists.
- `childSerializers` returns the lazily built serializers at positions 1, 4 and 5, and returns the same instance on repeated calls.
- The cardflow, share-source and route serializers still encode and decode as before.